The lookup of a book's unlimited item ID in PopupActionListener reaches the readable database through an accessor that no longer matches the database wrapper. Other callers now reach the helper as dbHelper. This lookup should use the same accessor so the code compiles and runs consistently.

PopupActionListener runs a parameterized query on USER_UNLIMITED_BOOKS, binding the user id and book id. It reads only the first row and leaves unlimitedId null when no row matches. It gets the database through dao.db.openHelper.getReadableDatabase(). Elsewhere, FilterPopup is moving from dataManager.db.helper to dataManager.db.dbHelper. So the database wrapper's helper field is probably being settled on the name dbHelper, and any caller still using the old name breaks the build.

The smallest fix is to change only the field name to dbHelper. The query, the bound arguments and the cursor handling stay as they are. I could add a getter on the wrapper instead, but every other call site reaches into the field directly, so I'll match them. Other classes may still use openHelper or helper and still need a look. A test should check that the lookup still returns the stored UNLIMITED_ITEM_ID for a matching user and book, and null when there is no row.